Once a clip has been recorded in the video recorder, the delete controls appear. From then on, pressing 返回 or the back key does nothing visible when no part is marked for deletion. The user cannot leave and never sees the exit question. Back should cancel a pending part removal only when one is actually marked. Otherwise it should ask before leaving, with 继续录制 keeping the recording intact. Both recorder screens need this.

In MediaRecorderActivity, onBackPressed returns early whenever deleteLayout is visible, after calling cancelPartRemoval. Its comment says it returns even when nothing was marked. The delete controls stay visible after any clip, so the branch that asks for confirmation when more than 1 ms is recorded is unreachable in the state where it matters most. MediaRecorderActivity11 has the same shape with mDeleteLayout and cancelPartDelete. The 返回 button in the title probably routes through the same back handling, which would explain why both paths are stuck.

I don't want to drop the delete-layout check. A pending removal should still be undone by back before anything else happens. The early return just needs to depend on whether something was cancelled. So I make cancelPartRemoval and cancelPartDelete report whether a part was marked, and put that result into the condition. If nothing was marked, control falls through to the existing duration check and dialog. The fallback with no recorded time stays as it is. Callers of those cancel methods still need a look so the new return value fits them.

In the P5_12 test, after one 300 ms hold I tap title_back. I check that the latest AlertDialog is showing with record_camera_exit_dialog_message and capture it as a screenshot. I click the positive button, which keeps recording. I repeat this with onBackPressed. A second hold then has to leave two media parts, which shows that staying really keeps the session. The legacy recorder test gets a 返回 check, that the exit dialog shows, before it moves on to title_next.